The Glide module registers a custom Bitmap encoder from our own media cache package for writing decoded bitmaps to disk. We want bitmap disk caching to rely on Glide's own standard encoding instead. That way cached thumbnails are written the way Glide expects, and we no longer maintain a parallel encoder.

In registerComponents, GlideConfigModule appends a Bitmap encoder to the registry. Today that encoder is BitmapResourceEncoder from media.cache, built with no arguments. Glide already ships BitmapEncoder in com.bumptech.glide.load.resource.bitmap. That encoder takes an ArrayPool, so it can reuse byte buffers while it writes the disk cache. I'll swap the import and build BitmapEncoder with glide.getArrayPool(). The glide instance is probably already a parameter of registerComponents, since AppGlideModule passes it in. I'm keeping append rather than prepend, so the order against any encoders Glide registers itself stays as it is now.

The audio and doc thumbnail registrations stay untouched. BitmapResourceEncoder may still be referenced somewhere else, so that needs a check before anyone deletes it. It is probably no longer needed here. A test should load a bitmap thumbnail with disk caching on and confirm that a cache file is written. It should also confirm that a second load reads that file back correctly.